The quiz screen's code is full of misspelled and vague names, which makes it hard to read and easy to get wrong. Examples are the correct-answer position field, the wrong-answer counter, the method that builds a question, the method that refreshes the score labels, the method that toggles the answer buttons, and the two score TextViews, whose names do not say which count each shows. The same misspellings turn up in the other table screens. I want clear, correctly spelled names throughout, so the code says what it means. App behaviour must not change.

In MultiTable1, onCreate reads the "tblid" extra into a Bundle variable called bunddel and calls fillTbales. That method increments totalqt, picks tbl1 and tbl2, chooses corrcerPos from 1 to 3, and places the product on that Choose button. The click handler takes the button's resource name and compares its suffix after "Choose" with corrcerPos. It then increments totalcorrect or totalWorng and calls setQuetionlabel. It also calls Enabledchoose(false) until the sound's completion listener calls fillTbales and Enabledchoose(true) again. The two score views are txtqt and txtqt1. Only the Javadoc on setQuetionlabel says that one holds the correct count and the other the wrong count.

Nothing here is functionally broken. The problem is the names. "corrcer", "Worng", "Tbales" and "Quetion" are typos that a reader has to decode. The score views and the setter's "bool" parameter tell the reader nothing. The class Javadoc even cites the misspelled field. My plan is to rename to correctPos, totalCorrect, totalWrong, txtCorrect and txtWrong, and the methods to fillTables, setScoreLabels and enableChoices(enabled). Local names also get fixed: bunddel becomes extras and txtreslut becomes txtResult. Comments that mention corrcerPos need updating too.

I'm keeping the layout resource IDs as they are: txtQt, txtQt1, Rslt1 and Choose1 to Choose3. Renaming those would touch the XML. More importantly, the click handler builds its comparison from the "Choose" prefix, and the wrong-answer path looks up "Choose" plus correctPos through getIdentifier, so those string IDs have to stay exactly the same. The Java field names are the only thing that makes the score views readable, which is why they carry the meaning. I'm also not changing logic. The odd check that clamps correctPos above 3 can never fire after nextInt(3)+1, but removing it is outside a pure rename.

The same misspellings appear elsewhere. MultiTable has its own bunddel and fillTbales, and a comment there names fillTbales. ChooseTable has bunddel and strstsbmt. FullTable has strstsbmt, bResulat and strResulat. I'll fix those for consistency, renaming strstsbmt to arabicText. These are all local variables or package-visible methods, but fillTbales on MultiTable1 is called from the test, so the test has to switch to fillTables or it won't compile. I should search the project for any other callers of the old method names, such as Enabledchoose or setQuetionlabel, before I finish.

There are some edge cases to keep in mind. The anonymous OnCompletionListener declares an onCompletion parameter named mp, which shadows the field mp. Renaming the field is out of scope, but I have to make sure the renamed calls inside the listener still resolve to the activity's methods, and they do. Renaming a parameter from bool to enabled doesn't change the Boolean boxing. Every other string key stays untouched, including "tblid", "state" and the getIdentifier prefixes.

For tests, the existing check is the important one. It starts MultiTable1 with tblid "0", calls fillTables 200 times, and asserts that the table parsed from txttbl1 falls between 2 and 10. It should pass unchanged apart from the method name. A useful addition would confirm that the rename kept the wiring right. Clicking the button at the correct position should raise only the count shown in txtQt. Clicking a wrong button should raise only txtQt1. Both counts should appear in Arabic digits.